The area calculator screens, starting with AreaConversion and AreaIrregular, build their banner ad request through ads.AdLoadRequest, which the build apparently cannot resolve. That keeps the app, and the Robolectric tests that have to launch activities, from compiling. Every screen should load its banner through the request type the ad view really accepts.

In onCreate, AreaConversion sets its layout, finds the AdView at R.id.ad_view and calls b(...) with a request from new AdLoadRequest.Builder().build(). Then it wires up the text watcher on et_area_conversion. AreaIrregular repeats the same ad line before finding its DrawPlot. The request type AdView.b expects is probably g_2 from k0, which has a nested builder a_2 whose g() returns the request. The names are unclear, but that is the type the call needs. I could instead write an ads.AdLoadRequest wrapper that delegates to it. That would only add a parallel type to keep in sync, so I import k0.g_2 and build with new g_2.a_2().g() wherever the old builder appears.

Nothing else in onCreate changes. The ad call still runs right after setContentView, and the listeners are untouched. Other activities probably use the same line, so I need to search the project for every AdLoadRequest reference. A Robolectric test that launches MainActivity and checks that home_list has seven rows proves the module compiles and an activity comes up. It is also worth checking that AreaConversion gets through onCreate without throwing.